If a user leaves the splash screen and comes back before the five-second timeout ends, the login screen opens twice: once on return and again when the timer fires. Returning early should open the login screen exactly once, with no duplicate launch afterwards.

Today `SplashActivity.onCreate` posts a runnable through a throwaway `new Handler()` with `SPLASH_TIME_OUT` as the delay, and that runnable decides where to go next. When the activity is stopped and then restarted, `onRestart` runs its own check and can start `MainLoginActivity` right away. The posted runnable is never cancelled, so it still fires when the timeout ends and launches a second screen. Nothing can cancel it, because no reference to the handler is kept.

My plan is to keep the `Handler` in a field and clear all of its pending callbacks with `removeCallbacksAndMessages(null)` in `onStop`. I choose `onStop` over `onPause` because it pairs with `onRestart`, the callback that re-runs the check. A brief pause that never reaches stop still lets the timer run normally. I prefer cancelling at the source to adding a "already navigated" flag. A flag would leave a stray callback holding the activity until it fires.

The test should build the activity with `setup()`, then pause, stop and restart it. It should assert that the next started activity is `MainLoginActivity`. It should then idle the main looper for five seconds and assert that no further activity is started.